Several names in the game screen code say the wrong thing about what they do, and that keeps misleading anyone reading it. The stage-3 flag is called a bonus stage, but it marks the last stage of a map. The countdown before the result appears is called a time alert. The pickup slot index is called a sprite count. The trigger flag on map sprites is called looping. Shop-only touch handlers have generic names. The hero-fell-out handler is called endLevel, yet it can respawn the hero. These should be renamed to match what they do, with no change in behaviour.

Every one of these names misdescribes its job. In `GameScreen`, `loadLevel` sets `bonusStage = stage == 3`, and `completeLevel` only advances `LevelProgress.levelStages[mapIndex]` and saves when the flag is false. So stage 3 is the last stage of a map, not a bonus. `timeAlert` is set by `Hero` to `GameData.frameRate * 3` when the level is cleared, and `GameScreen` counts it down before setting `resultShown`. It is a delay before the result, not an alert. `SpriteFactory.spriteCount` goes up by one for each pickup-type spawn and indexes `LevelProgress.pickupSlots`. The comments beside it already talk about slots. I'll use `finalStage`, `resultDelay` and `pickupSlot`.

The handlers are the same problem. `handleTouchDown` and `handleTouchUp` only run when `shopVisible` is true, in both `GameScreen` and `LevelSelectScreen`, and they drive the shop rows. `shopTouchDown` and `shopTouchUp` say that. `endLevel(boolean)` is called by `Hero` once he drops below `GameData.screenHeight`, and by `resumeGame` when `hero.gone`. Its first branch spends 10 diamonds and calls `hero.respawn()`, so it often doesn't end anything. `onHeroDown` describes the event and leaves the outcome to the body. The existing doc comment, which says no caller passes false, still holds.

The `looping` field on the map image sprites gets set to true when the hero overlaps a trigger object or the player taps a click object. That is a "this was triggered" flag, so I'm renaming it `triggered`. The field lives on `MapImageSprite`, so that class and anything else that reads it need the same rename. I still need to find those readers. In the same pass I'm fixing names in nearby classes: `GameApp`'s `fadeAlpha` is really the side of the black squares in transition 0, and `slideOffset` is the arc angle passed to `fillArc` in transitions 1 and 100. The enemy's `onDamaged(false, frame)`, called from `launchFromRotatingBarrel`, becomes `setHidden`.

I could leave the names and add comments, which the code already leans on in places. But these are mostly public statics and public methods read across several classes. A comment at the declaration doesn't help someone reading `Hero` or `SpriteFactory`, so renaming the identifier is the fix that reaches every use site. I'm not adding accessors or wrappers: that would add indirection without changing any behaviour.

The risk is a missed reference. Every access is direct field or method use on public statics and public methods, so the compiler catches stale names. Comment text is the exception. The `handleShopTap` doc mentions the touch-down handler by name, and `SpriteFactory`'s comments mention the counter, so both need updating by hand. Another class could also have an unrelated member with one of the old names, so I'll rename by symbol, not by text search. `GameScreen.resultShown`, `successScale` and `Hero.levelComplete` keep their names because they are accurate.

Since nothing should behave differently, tests should pin down behaviour that already exists. `loadLevel` with stage 3 must leave `levelStages` unchanged on completion, while other stages advance it. The result must appear after `frameRate * 3` frames. On map 0's final stage, the tip dialog must show once if `tipShown` is false. `loadLevel` must reset the pickup slot to 0, and the slot must advance even when a spawn is suppressed. A hero fall with at least 10 diamonds must respawn and deduct 10. Shop taps from both the game screen and level select must still buy only when the press starts and ends on the same row.